The collect-rank journey test only checks that "超级神猪" and "收藏榜" are present in the view tree. It does not check that a user could actually see them on screen. The test should assert real visibility, the way the other journey tests are moving toward, so a hidden or zero-size label no longer passes.

Today CollectRankFromLinkTest opens the rank page from the marketplace://collect_rank link and checks that the activity is FavorContainerActivity. It then waits with Journey.until until Tap.find on the decor view finds "超级神猪", and asserts with assertNotNull that "收藏榜" is found. Tap.find only locates a node holding that text. A view that is gone, clipped or never laid out would still satisfy both checks, so the test says less than its name implies.

Other journey tests are moving to Tap helpers that check what a user would see, for example Tap.seen on the tabs in ProgramStartTest. I'll use Tap.seen(rank, …) here for both labels rather than hand-rolling a visibility check. I expect it waits as Journey.until did, so the wait for "超级神猪" should stay, but I still need to confirm that in Tap. With both calls replaced, the assertNotNull import is no longer used and goes. The test should pin down that both labels end up visible, not merely present.